The history list adapter depends on project helpers that should not be needed: a shared empty-list constant, our own string helpers for blank checks and text replacement, and Glide request classes from a separate "generated" package. The avatar request also goes through a builder type and a call with unclear names rather than Glide's normal request API. I want this adapter to use standard library and Kotlin string functions and the regular typed Glide request API, like the other list adapters. Its behaviour must not change: placeholders, rounded corners, nickname cleanup and an empty list to start.

Today `HistoryAdapter` starts `users` as `EmptyLists.EMPTY`. It checks the thumbnail URL with `StringUtils.isBlank` and strips the male and female marks from the nickname with `StringUtils.replace(..., false, 4)`. I don't know what the trailing 4 means. It is probably a defaults mask, since `ignoreCase` is already passed as false. The avatar branch is the worst part. The request's static type is `m2.a_2`, a name whose meaning I can't work out. Rounding is applied through `requestOptions.A(new ImageTransformation(radius), true)` and then cast to `GlideRequest`. There is also a leftover `Object companion = ImageTransformation.Companion` that nothing reads. The code is fragile and hard to follow, and it ties the adapter to a `app.glide.generated` package instead of the package where Glide's annotation processor now writes `GlideApp`, `GlideRequests` and `GlideRequest`.

My plan is to move to types everyone knows. `users` becomes `Collections.emptyList()`. It is still a shared, immutable, empty list, so `getItemCount` stays at 0 until the field is replaced. The blank check and the replacement move to `kotlin.text.StringsKt.isBlank` and `StringsKt.replace(text, old, "", false)`. `MessageThreadAdapter` already uses these, and `ThumbnailAdapter` gets the same treatment, so the adapters stay consistent. For the avatar, I type the request as `GlideRequest<Drawable>` from `app.glide`. Then I call `.transform(new ImageTransformation(radius))`, which is the typed equivalent of the old call and needs no cast, and I drop the unused companion local. I considered keeping the old helpers behind thin wrappers, but that would leave the unclear `A(..., true)` call in place, and that call is what I most want gone.

Behaviour has to stay the same. The radius is still 15dp times density, truncated by the `int` cast. The male mark is stripped first and the female mark is then stripped from that result, still case-sensitive, so the mark shows only in `countText`. The placeholder branch for a blank URL keeps its sex-based choice. One thing still needs a look: how each `isBlank` handled a null `thumbnailUrl`. The Kotlin function takes a non-null `CharSequence`, so if the model can carry null here, the behaviour may now differ from the old helper. I should confirm what `User` actually guarantees.

Other pieces have to move with this. The imports for `EmptyLists` and `StringUtils` go away in this file and in `ThumbnailAdapter`. I also need to check whether anything still uses those helpers before deleting them. The Glide imports depend on the app having an `AppGlideModule` annotated with `@GlideModule` in `app.glide`, so that the generated classes appear in that package. Anything else importing `app.glide.generated` needs the same switch.

A test should bind a user with a blank URL and check that a placeholder is chosen by sex. It should bind a user with a real URL and check that the rounded transformation gets 15dp in pixels. It should check that a nickname containing either mark, or both, is shown with both stripped. Finally, it should check that a new adapter reports zero items.